Display formatting helpers for durations, file sizes and clickable text live in several differently named utility classes, among them CommonUtils in two packages and DisplayUtils. Callers should use one shared display helper so the formatting stays consistent and easier to maintain.

Right now ImageStickyGridAdapter imports com.xiaomi.router.common.util.CommonUtils only to call formatDuration(item.getDuration()) for the video duration label. Other adapters do the same job through com.xiaomi.router.common.CommonUtils or DisplayUtils.formatVideoDuration, and the size and clickable-text helpers are split up the same way. I'm moving all these display formatters into DisplayUtil. For this file that means changing the import and pointing the one duration call at DisplayUtil.formatDuration. The other methods keep their names (formatDuration, formatVideoDuration, formatFileSize, formatSize, createClickableText), so every call site only needs its class changed.

What else has to change: every caller, plus the removal or reduction of the old classes. I still need to check whether CommonUtils here has other members that someone else uses before I delete it. DisplayUtil.formatDuration also has to accept whatever type getDuration() returns. A test should show that the duration text for the same input is unchanged, so a video thumbnail label reads the same as before.